The expandable layout misbehaves in three ways. When content expands, its target height is often wrong, so wrapped text or nested views get cut off or jump at the end. When a start delay is configured, a second tap can slip in before the animation finishes. Setting a layout animation listener before any animation has run can crash. All three should just work.

Right now `expand` calls `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the view is measured against garbage constraints. That gives a `targetHeight` that ignores the real available width, and multi-line content measures wrong. I'll build proper specs instead. Width is EXACTLY the parent's current width, taken from `((View) v.getParent()).getWidth()`, and height is UNSPECIFIED, so the measured height is the full natural height at that width. This assumes the parent has already been laid out, which should hold by the time a user taps the header.

The click lock in the header listener is released after `animationDuration`. The animation can also be started after `startDelay`, so the lock should be held for `startDelay + animationDuration`, and the comment above it needs the same update. `setLayoutAnimationListener` dereferences `animation`, which is probably null until expand or collapse first builds one. I'll null-guard it. That means a listener set early is silently dropped, which is worth a later look.

Tests should check three things. A wrapping TextView expands to its full height. Taps within the delay plus duration are ignored. Calling the listener setter before any animation doesn't throw.